On the freight-source detail screen, and likewise on the car-source detail screen, the action rows respond before the listing's detail has loaded. The affected rows are online service, evaluate, map and favourite. If the detail never arrives, for example when the publisher has just taken the listing down, tapping any of them crashes the app on a null value. Until the data is there, these taps should do nothing. The favourite box should not stay checked and no new screen should open.

In the freight-source screen, setlisteners() runs right after the detail load is started, whether or not the callback has fired. The comment there already warns that clicks reading detail or ChatId before the callback would hit null. The textView50 case and the rl_mapView case call methods on detail directly. The rl_onLineService case builds a chat intent from ChatId. The ivShoucang case resets the checkbox only for Loginid == 0 and otherwise goes on to use detail. A listing whose detail never comes turns each of these taps into a crash or a broken intent.

One option is to attach the listeners only inside the load callback. That would leave the other click cases unwired until load, and it would tie listener setup to a callback that may never run. I'd rather guard each affected case at its top. Evaluate and map break when detail is null, and chat breaks when ChatId is null. For favourite, the box has already toggled itself before onClick runs. So the null-detail path must uncheck it, just as the not-logged-in path does, before breaking. I'll also reword the setlisteners comment to describe the new behaviour.

The car-source screen has the same shape and needs the same guards. There the chat case is keyed on traceLoginId. A test should sign in and launch both activities with an id whose detail never loads, then tap all four rows. It should assert that the favourite box is unchecked and that no activity was started.